The device-diagnostics section of the log/debug screen, and a few file-writing spots elsewhere, pass bare magic values to Android framework calls. Examples are the string "window", the string "connectivity", the orientation numbers 0/1/2 and a file mode of 0. A reader has to know the platform's internal values to tell what the code does, and lint tools flag these uses. The code should use the framework's named constants so its intent is plain. Behaviour must not change.

Right now LogDebugActivity looks up the window manager with getSystemService("window") and the connectivity manager with getSystemService("connectivity"). It then compares getDefaultDisplay().getOrientation() against the literals 0, 1 and 2 to choose between "portrait", "reverse portrait" and "reverse landscape". These literals match Context.WINDOW_SERVICE, Context.CONNECTIVITY_SERVICE and Surface.ROTATION_0/90/180. I will use those constants so the nested orientation checks read as rotations instead of unexplained numbers. That means importing android.content.Context and android.view.Surface. The branch structure and the orientation name strings stay exactly as they are. Since the constants have the same values, the output cannot change. I am deliberately not restructuring the nested ifs or touching the deprecated getOrientation() call. The goal is readability, not behaviour.

The same cleanup applies to openFileOutput(..., 0) in the other callers, WebScriptingController and LogExporter. There 0 becomes Context.MODE_PRIVATE, and LogExporter's comment is reworded to say MODE_PRIVATE overwrites any earlier copy, instead of explaining what mode 0 means. Any remaining string service names or numeric file modes elsewhere in the project probably need the same treatment and still need a look. Because the values are unchanged, a test only has to confirm that the diagnostics output for each rotation and the network section are unchanged, and that exported files are still written privately with overwrite.